The AI video screens' view models, including the AI video generator's, are written against the shared MVI base view model. They read its state as `viewState`, change it with `emitState { ... }`, and send effects with `emitEffect(...)`. The base class offers none of these, so those screens cannot build. They also need effects delivered immediately, even when one follows another closely.

The base view model already holds the screen state in `state`, a `MutableStateFlow<State>`. It has `sendEvent`, which launches `handleEvent`, and `sendEffect`, which pushes onto `effectChannel` but drops an effect that comes within 300 ms of the previous one. The AI video view models expect three more names on this class. I keep them thin rather than adding a second state holder or a second channel, so that existing collectors keep seeing one source. `viewState` is a getter returning the same `state` flow. `emitState` applies a reducer to the current value and assigns the result. `emitEffect` calls `trySend` on `effectChannel` directly and skips the 300 ms drop. `trySend` does not suspend, so whether an effect can ever be lost depends on the channel's capacity, and I still need to check that.

The callers also change. For example, the customize view model now passes state, event and effect type parameters and a `dependencies` argument, so those constructor shapes have to line up with the base class. Tests should pin down three things. `viewState` must be the same flow as `state`. `emitState` must apply its reducer to the current value. Two `emitEffect` calls in quick succession must both arrive, whereas `sendEffect` keeps dropping the second.